Every call site reaches the application singleton through `MyApplication.mInstance`, a Hungarian-style name that leaks a field convention into the public API. It appears all over the codebase: UI runners, billing listeners, palette and draft dialogs. The `m` prefix suggests a private member, but callers use it as the global accessor, and it reads inconsistently beside idiomatic Kotlin. The singleton should be exposed under a plain, idiomatic name. Every caller, including this UI task runner, should use that name. Behaviour must not change: the same context is resolved and the same strings are loaded.

In this runner, several branches fetch localized strings through `MyApplication.mInstance.appContext!!`. These are the no-internet message passed to `showMessage`, the "taking long time" progress text in case 5, and the brand kit dialog's title, palette labels and premium button text. Every one depends on the companion accessor being named `mInstance`. Other classes do the same: `ColorPaletteActivity` reaches `context` and `isPremium()`, and the purchase listeners, `DispatchRunnable2`, `TaskRunner3`, `PaletteSaveClickListener` and `DraftDeleteListener` all use it.

The singleton is being exposed as `MyApplication.instance`, so every reference has to move together or the build breaks. I am not adding a deprecated `mInstance` alias. A second name would keep the old convention around and leave two ways to reach the same object.

Here the work is purely a rename. Only the receiver changes. The `appContext!!` non-null assertion, the string resource IDs, and the `MainActivity` cast guarded by `mIsPhoneConnected` all stay exactly as they are. The assertion still throws if `appContext` is null, just as it does now. Tightening that is a separate concern I will not fold into a rename. `ColorPaletteActivity` uses `context` rather than `appContext`, and I keep that distinction rather than unify it in passing.

Beyond this file, `MyApplication` itself needs the property renamed, and files not listed here may still reference `mInstance`. A project-wide search, including Java callers that might see a different accessor, still needs doing. The compiler is the main check. A sensible test confirms that `MyApplication.instance` returns the running application, and that a UI path such as the brand kit dialog still shows the expected localized strings.